Tapping a PDF that is already downloaded (class notes, attachments, quiz solutions, library notes) opens the viewer with the wrong details. It gets the open mode where the file name belongs, and the id and URL are mixed up, so the downloaded file does not open. The viewer should get the right folder, file name, id, URL and "PRINT" action.

In `ClassContentNotesAdapter.openPDF`, the body hands its seven arguments straight to `PDFActivity.start` in order and builds a `LocalFileEntity`. The first argument becomes the stored file path's last segment, and the third becomes the entity's id. Read that way, the parameters mean file name, folder, id, URL, open mode, file name and item. The parameter names (`openPdfAs`, `imageNamePath`, `path`, `title`) do not match this. `PdfOpenClickListener` and `PdfDownloadClickListener` pass `openPdfAs, imagePath, imageNamePath, path, item.getTopic()`, so the viewer receives "PRINT" as the PDF name, the file name as the id and the local path as the URL. The comment next to `PathBuilder.concat` describes that wrong result ("/files/PRINT").

I fix the order at the call sites: `imageNamePath, imagePath, listenerKey, url, openPdfAs, fileName, item`. Reordering `openPDF`'s own parameters would also work, but other callers probably depend on its current order, so that needs a look first. I also correct the comment to say folder plus file name. The topic title is no longer passed. Tests should tap twice, once to download and once to open. They should check that `dirPath` plus `pdfName` exists, and that `pdfId`, `pdfUrl` and `pdfAction` ("PRINT") are right.